The generated Parcelable wrappers, such as the one for ListingDetailedFreeShipping, talk to the Parceler runtime through opaque single-letter names: an imported `a` and `f` from `y.a`, and identity-map calls like `a`, `b`, `c`, `d`, `f`, `g`, plus direct access to a field `a`. Nobody can tell what these wrappers do without guessing. They also break as soon as those names shift. I want every wrapper to use the Parceler library's real public types and methods, with the same wire format as today, so the code can be read, reviewed and built against the published library.

Today the ListingDetailedFreeShipping wrapper implements `f<ListingDetailedFreeShipping>` and passes a fresh `a()` into `write` from `writeToParcel` and into `read` from `createFromParcel`.

In `read`, it pulls an int id. It asks `a(id)` whether the id is known. If it is, it asks `d(id)` whether the id is only reserved, and throws the "instance loop" `ParcelerRuntimeException` in that case. Otherwise it returns `b(id)`. For a new id it calls `g()` to reserve a slot, builds an empty `ListingDetailedFreeShipping()`, and stores it with `f` under both the reserved id and the stream id.

In `write`, `c(target)` looks up an existing index. If that index is not -1, the index is written alone. Otherwise the target is appended to the field `a` and `a.size - 1` is written.

The meaning is clear from the shape of the code, but the names are not. The Parceler runtime has a public API for all of this. `ParcelWrapper` is the wrapper interface. `IdentityCollection` is the identity map, with `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)`, `put(obj)` and `getKey`. I want every wrapper to depend on those names only. The code should read as what it is and compile against the library as published.

The read side is a one-to-one rename and keeps its behaviour. The write side is the one place that is not a pure rename, because it reaches into the collection's internal list. It appends and then computes the size minus one. Rather than find a public accessor for that list, I'll call `put(target)` and then write `getKey(target)`. The alternative of keeping size arithmetic would tie the wrappers to the collection's internals again, which is exactly what I'm removing.

The catch is that this only keeps the wire format if `put(obj)` appends and `getKey` then returns the position of the new entry. That is probably how `IdentityCollection` works, but it needs a look before I rely on it. The EtsyId wrapper's comment says the first new instance gets index 0, and that must still hold.

The same rewrite has to go everywhere the old names appear. That covers PushNotificationSetting, EtsyId, SizeableTextPadding and the other wrappers. In PushNotificationSetting the reflective field setter for `trackingName` on `BaseModel`, currently `s.b.g0.a.v0`, becomes `InjectionUtil.setField`.

I'm deliberately not touching what each wrapper writes. ListingDetailedFreeShipping still writes only the id and reads back a default-constructed object. The comments in this file that still say `a` and `identityMap.a` will be out of date after the rename and probably deserve a follow-up.

A test should round-trip each wrapper through a real `Parcel` and compare fields. It should write the same instance twice in one pass and check that the second write is just the index and that both reads return the same object. It should check that the first new instance gets index 0. It should also check that a reserved-but-unfilled id still raises the instance-loop exception.